Colour lookups across the app go through a separate `app.res.ColorRes` holder and not through the generated `R.color` resources. The same colour is referenced two ways. Colour references should use the standard `R.color` entries directly, so there is one source of truth and the indirection can be retired.

In `TransactionLoadTask`, the "updating" snackbar gets its background from `ContextCompat.getColor(fragment.getHostActivity(), ColorRes.slide_primary_color)`, with `ColorRes` imported from `app.res`. Other classes do the same: `TransactionsFragment`, `StatementFragment`, `LoanListFragment`, `BillerListFragment`, `CashOutPaymentModeAdapter` and `RemittanceSearchFragment`. The need is to stop relying on `ColorRes` and look colours up through `R.color` instead. The holder probably just mirrors the generated ids, but I still need to check that its values match.

In this file I swap the import for `app.R` and use `R.color.slide_primary_color`. The other `app.res` imports, such as `StringRes`, stay as they are, because this step is about colours only. In `RemittanceSearchFragment`, `app.R` is already imported, so there I only drop the `ColorRes` import. Every reference, including `white`, `Gray`, `Black` and `transparent`, has to exist under `R.color` with the same name and case, or the build fails. Any test should check that the snackbar colour resolves to the same value as before.